Several screens (add-farm, plan purchase, crop advisor, and others that build list placeholders, loaders and advisor details) need a loading placeholder bound to the screen's context. Each asks for it through this shared callbacks class under a different name, and those entry points are missing, so callers cannot build. The class also fails to meet Glide's request-manager tree contract, and its Continuation and Task imports point at the wrong types. All of these should resolve and compile.

Today SharedCallbacks has static helpers such as fromActivity, but nothing that hands a screen a loading placeholder. The callers each reach for a different static name and expect a different return type: create expects layouts.LayoutAttacher, builder and createAdvisorDetails expect j.a_2, createLoader expects loading.LoadingSkeleton, and createListPlaceholder expects app.placeholder.ListPlaceholder. The meaning of j.a_2 is unclear from its name, but it is the placeholder class that takes a Context. I'm adding thin static factories, one per name, that construct the requested type from the given Context. That is easier than renaming every call site, and it keeps each caller's expected type. I'll document them together so the aliasing is deliberate rather than puzzling.

Separately, the class is used where Glide expects a request-manager tree node, so it must implement getDescendants. This node has no children, so returning an immutable empty set fits. I still need to check that the interface declaration is updated in the class header or another file.

The imports of kotlin.coroutines.Continuation and app.tasks.Task are wrong for how the class uses them. They should be the com.google.android.gms.tasks versions. I'll need to check every use of Continuation and Task in the file against the Play Services signatures. A test should assert that each factory returns a non-null instance of its declared type for a given context, and that getDescendants returns an empty set.